Across the app, view visibility is set and compared with bare integers like 0, 4 and 8, and comments have to explain what each number means. These should read as the named visibility states, so the code explains itself and is harder to get wrong when edited.

In SynelixDetailAdapter the bind step hides the reference line with setVisibility(8), and a comment explains that 8 is GONE because Synelix rows reuse the Quran row layout but have no reference. The same pattern appears elsewhere: QuranDetailAdapter sets 0 to show the reference again, the compass, settings loader, location listener, expand toggles and khatam panels use 0, 4 or 8, and one toggle compares getVisibility() == 8. I'll replace each with View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour should not change.

Once the constant names the state, I'll drop the "Visibility 8 is GONE" style phrases and keep the parts that explain intent, such as why the reference line is hidden. Some files still need an import of android.view.View, and a few explanatory comments elsewhere probably still mention the numbers and need a look. Tests only need to confirm that the same views are still shown or hidden as before.